Dragging a crop grip enforces its own hard-coded minimum gap of 0.1 between opposite edges rather than the minimum visible size the crop model already defines. If the two ever differ, a drag can produce edges that the rest of the crop handling treats differently. The drag limit should follow the shared minimum.

Right now `dragCrop` moves each edge the grip selects by the delta and clamps it with a literal 0.1f margin against the opposite edge as it stands at that point. Left is held between 0 and right minus 0.1, right between left plus 0.1 and 1, and top and bottom the same way. The result is then returned as `CropEdges(left, top, 1f - right, 1f - bottom)`. The problem is that 0.1f is a magic number sitting beside `CropEdges.MIN_VISIBLE`, which already expresses the same rule. I'll refer to that constant in all four clamps instead of adding a local constant or parameter, so there is a single place to change the limit.

The clamping order and the sequential behaviour stay as they are. The example in the comment (left stopping at 0.4) only holds if `MIN_VISIBLE` is 0.1, so I still need to check its value and update the comment if it differs. A test should drag each grip well past the opposite edge and assert that the gap ends up exactly `MIN_VISIBLE`, with edges still held within 0 and 1.